Two problems show up on the home screen after a failure. When the backend is down and the user taps retry on the error view, every recommendation flow is asked for more than once. Worse, if the flows fail on first load, they stay stuck: a later pull-to-refresh brings products back, but scrolling to the end keeps reloading page 1 and never moves to page 2. After a retry, each flow should be fetched once per recovery. Once a first page loads, load-more should page forward normally. Flow views beyond the end of the strategy list should still get a sensible strategy.

The error view's reload handler in HomeFragment calls initData(false, ACTION_CLICK_REFRESH) and resets every entry in flowPageIndexMap to 1. It then loops over flowList and calls getFlowData(i, null) itself. But the config request started by initData already restarts every flow from page 1 when it succeeds. So each retry fetches every flow twice. The direct calls also fire while the config may still be failing. Separately, flowLoadCallback only advances the page when flowLoadFail is false. Nothing in the flow paths I'm working in clears that flag after a first-load failure, so one bad start leaves load-more retrying the same page for good.

For the duplicate requests, I'll delete the loop from the reload handler and leave the config success as the single place that restarts flows. I'll keep resetting the page indexes in the handler. The other option is to dedupe requests already in flight, but that adds state to cover a call that shouldn't be made at all. For the stuck flag, I'll set flowLoadFail = false in getFlowData's page-1 branch, the point where a first page has actually arrived. Clearing it on refresh instead would be wrong, because a refresh that fails again should still keep load-more on page 1. I'll update the comment in flowLoadCallback to say the flag holds only until a first page loads.

While I'm in the strategy wiring, the loop that calls setAlgorrithm indexes strategyList[position] with no bounds check. If there are more category views than strategies, it throws. Views past the end of the list should get ACTION_PULL_REFRESH, the "4" default that getFlowData uses. A null strategyList should get the same default, not null. position still counts null views, so each view keeps the strategy at its own index.

On tests, I'll extend the existing retry test with a small HTTP server on itemBaseUrl that counts requests and answers 404. The flows probably aren't requested until the config succeeds. So after recovery the count should be four flows times two, since the client retries once. The duplicate calls would push it higher. A second test starts the flows against a closed port and waits for flowLoadFail. It then points itemBaseUrl at the working backend and auto-refreshes, waiting for six hot products. Next it scrolls the first CategoryView to its end and expects twelve products, with flowPageIndexMap at 2 for index 0.